The platform call path uses the unclear type names fh0 and yx for the incoming call and its reply. Their fields are just as cryptic: a, b, d. This makes the launcher activity and the call handler hard to read and maintain. Give these types and their members names that say what they mean.

Today MainActivity decodes each message on CHANNEL into a list and builds an fh0 from the name and the arguments. It also builds a yx that wraps the codec and the reply, then hands both to PlatformBridgeUtils.handleMethodCall. Inside the handler, call.a is the method name and call.b the arguments. result.d sends a success value and result.a marks a name as not implemented. None of that is clear from the names, so I am renaming the types to MethodCall and MethodResult. The members become method, arguments, success and notImplemented. The constructor signatures and the behaviour stay the same.

This is only a rename, so every reference has to move with it: the imports here, the handler signature, every result.d call in each case, and the class and dispatch comments that cite result.d and result.a. Other callers of these types probably exist and still need a look. The hashCode case constants and their string literals must not change. A test should check that a known method still answers through success and an unknown one reaches notImplemented.